The choose-data list used by local backup and restore has fallen out of step with its base adapter and with the group model. Group rows may not bind, so titles, counts and sizes go missing. That list must work before backup and restore can be started from the new choose-data screen. Group 9 should still get the fixed "app only" title and never show a size. Other groups in list mode 1 should still show the checked size, or the scanning text while no size is known.

This adapter overrides a bind method from the base adapter that takes a BaseAdapter.ProgressViewHolder. It calls super, then for a GroupHolder fills in the title and counts. Group 9 is matched by comparing String.valueOf(9) with the group's groupId. That group gets R.string.backup_app_only as its title and is kept out of the size suffix that only list mode 1 appends. onBindViewHolder casts the holder and forwards to this bind method.

The base adapter's bind hook is now named bindProgressViewHolder. The name bindViewHolder probably clashes, or is easily confused, with RecyclerView.Adapter's own final bindViewHolder. I rename the override and its super call to match. If I kept the old name, the override would either fail to compile or silently stop being the hook, and the base binding would no longer run. I also change the forward in onBindViewHolder. The group's identifier is now read as id instead of groupId, probably because GroupItem now shares that field name with DataItem. The new loader sets item.id on data items and creates groups from a string id such as "8". I change both group-9 checks together, because if only one moved, the title and the size suppression would disagree.

I leave the rest of the binding alone. That covers the counts, the four-space separator before the size, and the scanning text for an empty size string. Other adapters that override the old bind name, or read groupId, probably need the same change, and I still need to check for them.

A test should bind a group with id "9" and check that it gets the app-only title and no size in list mode 1. It should bind another group in list mode 1 and check that it shows its checked size, or the scanning text when the size is empty. It should also confirm that onBindViewHolder still reaches the base binding.